The error dialog's restart entry point types its modifier argument as `androidx.compose.ui.d`, an unclear name that does not match the Compose `Modifier` type used by the composables around it. It should take a proper `Modifier`, consistent with the other dialog and card composables, so the code reads clearly and type-checks.

Today `restartErrorDialog` accepts an `androidx.compose.ui.d` modifier and forwards it straight to `ErrorDialog`, along with `UpdateChanged.updateChangedFlags(changed | 1)` so the restarted call recomposes even when no argument changed. The odd `d` type is probably out of step with the `Modifier` that `ErrorDialog` itself takes, which I still need to confirm. Either way it is confusing, and it breaks as soon as the rest of the code uses the real type. I'll change the parameter to a fully qualified `androidx.compose.ui.Modifier`. That keeps the signature readable without adding another import that might clash.

I'm also adding imports for `ComposerKt` and `ScopeUpdateScope`. I expect the restart-group wiring in this file to use them, but I'll check those uses still resolve. The same rename is going into the other dialog and promo-card restart helpers so they all agree. Behaviour shouldn't change: the arguments and `defaults` pass through untouched, and bit 1 is still forced. A test should pin down that a restart re-invokes `ErrorDialog` with the same modifier and with bit 1 set in the changed flags.